In the Exp class, the Publisher field has the same name as the parameter of Subscribe. Inside Subscribe this is confusing, because "notif" means the parameter but "this.notif" means the publisher. The field should get a name that can't be mistaken for a notification, so the code reads plainly. Behaviour stays the same.

Exp keeps its Publisher in a field called notif. Set and Add call notif.Notify() after Save(). Subscribe takes a Publisher.Notification parameter, also named notif, and passes it on with this.notif.Subscribe(notif). So one name means two things. In that method, the only thing telling them apart is the "this." prefix. If someone later drops the prefix, Subscribe would call Subscribe on the Notification argument, which probably would not compile or would do the wrong thing. I'll rename the field to pub. Then Set, Add and Subscribe all refer to pub, and Subscribe no longer needs "this.".

Renaming the parameter instead would also work. But the parameter's name is the one that fits its type, and the field is the one whose name is misleading. The order of Save then notify stays the same, and so does the zero clamp in Add. The field is private, so code outside the class should not need changes, though I'll still check for any reflective access. A test should subscribe a notification, call Set and Add, and check that it fires once per call and that Get already returns the saved value when it runs.